Releasing a TextureRender does not fully tear it down. Once release has run, several things can still reach into it. A surface holder callback can still fire. Encoded buffers keep being handed to a background executor that never shuts down, and a listener cleared or swapped midway can be read as null on that executor's thread. A later configure call goes ahead even though the GL thread manager is already gone. After release, the renderer should stop reacting to surface events, stop delivering encoded buffers quietly, and turn configure into a harmless no-op. Nothing should crash and no threads should leak.

The release path stops the GL thread manager first and then nulls released fields, so a second call skips them. It never detaches directSurfaceCallback from mSurfaceHolder, so surface changes after release can still call back into a half-torn-down object. It also leaves encodedBufferExecutor running, which keeps a thread alive. configure() only returns early for directRender. After release, mGLThreadManager is null, so a non-direct configure would build a RequestCollector and go on to use a thread manager that no longer exists. Adding a null check on mGLThreadManager to that early return is the smallest guard. configure is synchronized, and release probably is too, so the check should not race with the nulling, though I still need to confirm release's locking.

In release I remove the surface callback, call shutdownNow on the executor and null the executor field, all before quitting the GL thread. It reads encodedBufferExecutor and encodedBufferListener as fields more than once, and the Runnable reads encodedBufferListener again at run time. A concurrent clear or release can therefore slip in between the check and the use, and the listener call can hit null. I read both fields into locals once and capture the local listener in the Runnable. Even with locals, the executor can be shut down between the null check and execute, which throws RejectedExecutionException. I catch that and drop the buffer. Buffers are only worth delivering while someone is listening, so losing them at that point is correct. I prefer this over wider locking because a lock would put listener dispatch on the encoder's hot path.

Tests should cover several cases. Calling release twice must not throw. configure after release must return without touching GL state. syncOnEncodedBuffer after release, or with the executor shut down, must neither throw nor invoke the listener. A listener cleared after a buffer is queued must not cause a NullPointerException. Surface events after release should no longer reach directSurfaceCallback.